Several fields on the hero data class carry names that describe something other than what they hold. The per-slot equipment item ids are called `thresholds`. The gem slots and their count are `skillSlots` and `skillCount`. The rage bar is `stamina` and `staminaLimit`, the defensive stat is `agility`, and so on. This makes the shop, menu and battle code, and the tests that exercise them, hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged and the shop tests still passing.

In the shop test, the forge case reads the leader's row-1 item id from `thresholds[1]`. It then looks up the next tier's price and stats in `GameScreen.itemTable`, buys the upgrade, and checks defense, max HP, gold and the id. The gem case then checks that `skillCount` equals `(grade + 1) / 2` for hero 1's row-1 item and is greater than 1. The weapon case buys `thresholds[0]` up to 19 and checks that the next press gives "已满级". None of these names fits the data. `thresholds` holds equipment ids per slot, with -1 meaning an empty row. `skillCount` counts gem slots. The comment calls a stat "agility" when it is really the ward stat used in damage reduction.

I am renaming the fields on `GameData` itself and not adding accessors or comments. The misleading names run through `MenuScreen`, `EquipShopMenu` and `BattleTest`, so only a rename stops readers from having to re-derive their meaning. The renames are: `thresholds` → `equipment`, `skillSlots`/`skillCount` → `gems`/`gemSlotCount`, `stamina`/`staminaLimit` → `rage`/`maxRage`, `agility` → `ward`, `resource` → `blockRate`, `fury` → `luck`, and the static `combo` → `strategy`. Every reference to them has to move together, including the menu's empty-row checks against -1 and `applyPurchase`. There are probably also save and load paths that still need a look.

This test file needs only renaming. Its assertions keep the same arithmetic: the price is taken from column 1 of the next-tier row, the defense and max HP deltas from columns 2 and 4, and the grade from column 5. It still expects a final weapon id of 19 and the same messages. If it compiles and passes unchanged in meaning, that shows the rename changed no behaviour. The comment is corrected to say "ward".